The test helpers for driving the wallpaper are duplicated. The Launch walkthrough has its own private routines that stand in for the GL thread and send down/up touch pairs. WallpaperTest repeats the same surface-created, surface-changed and three-frame sequence inline, and repeats the touch pair in its double-tap code. The two copies can drift apart without anyone noticing, so the same steps could mean different things in different tests. Both test classes should get the GL-thread simulation and the tap simulation from one place, and behave exactly as they do now.

Right now Launch has two private static helpers. playGlThread calls onSurfaceCreated with nulls, then onSurfaceChanged at 1080x1920, then onDrawFrame three times. touch sends a MotionEvent ACTION_DOWN at the given time and an ACTION_UP 50 ms later at the same x and y. WallpaperTest inlines the same renderer sequence in its clock/sun test. Its doubleTap loops over time and time + 150, sending the same down/up pair each time. So the logic lives in two places, and a change to the frame count, the surface size or the tap duration in one would quietly leave the other behind.

WallpaperTest is the main test class and Launch already imports its field helper statically. So I'll move both helpers there as package-private statics: playGlThread(RendererSkeleton) and tap(Engine, time, x, y). I'm renaming touch to tap because it describes the down/up pair better. Launch then imports both statically and drops its private copies. I could have put them in a separate utility class, but the field import already sets the pattern of Launch borrowing from WallpaperTest, and one more file isn't worth it for two small methods.

Inside WallpaperTest, the inline renderer calls turn into a single playGlThread call. doubleTap becomes two tap calls at time and time + 150, which keeps the same spacing and the same 50 ms press. The MotionEvent arguments, the 1080x1920 surface and the three frames must stay identical so that neither test's results change. Launch's calls at 0, 1000 and 1150 ms keep their timings too. After the move, the MotionEvent and WallpaperService imports in Launch may no longer be used, and that still needs a look. No new test is needed: the existing clock/sun and double-tap checks already pin down the behaviour and should pass unchanged.